The update list adapter works, but its code is hard to read. The constructor's parameters have unclear, misspelled names. Leftover loops do nothing. Every access to an entry is wrapped in a cast it doesn't need. The filter keeps its lowercased search text in a vaguely named variable and converts it back to a string on every comparison. Other adapters in the project are getting the same kind of tidy-up. I'd like this adapter brought into line so that it reads clearly, with no change to what it shows, how search matches, or what tapping a row does.

Today the `UpdateListAdapter` constructor takes `sQLiteTasks` and `ButtonLable`. It copies the list into two separate `ArrayList`s, `displayedItems` and `allItems`, and stores the label in `buttonLabel`. It then runs a `for` loop over `displayedItems` with an empty body. `replaceItems` has the same empty loop after it swaps in a new copy. Neither loop reads or writes anything, so I can delete both outright.

The parameter names come next. `sQLiteTasks` says nothing about what the list holds, which is `AppEntry` objects. `ButtonLable` is misspelled and capitalised like a type. I'll rename them `entries` and `buttonLabel`. Because the parameter now shadows the field, the constructor assigns through `this.buttonLabel`. The field assignments for the two list copies stay exactly as they are, so the comment about separate copies still holds. The neighbouring adapters are getting the same treatment: `BackupListAdapter` drops its `context2`/`listener2`/`items2` names, and `AppListAdapter` uses `Context.LAYOUT_INFLATER_SERVICE` in place of the bare string. This keeps the three consistent.

Throughout `getView`, the two click listeners and the filter, every access is written as `((AppEntry) list.get(i))`. The constructor and `replaceItems` build these lists from `List<AppEntry>`, so the fields are probably declared with `AppEntry` as the element type. I still need to confirm that against the field declarations, because dropping the casts only compiles if the fields really are generic. If they are, the casts are pure noise and removing them changes nothing at runtime.

In `performFiltering`, the lowercased constraint is held in a `CharSequence` named `constraint2`, and each comparison calls `constraint2.toString()` again. I'll make it a `String` called `prefix` and pass it straight to `startsWith`. The match test itself stays the same: `String.valueOf(label).toLowerCase().startsWith(...)`. That means a case-insensitive prefix match, and a null label is still tested as the text "null". The copy into a fresh `AppEntry` still carries the same six fields. I'm deliberately leaving the debug `System.out.println` calls, the branch conditions and the result assignment untouched. Changing any of those would alter behaviour, and this pass is readability only.

The same applies in `getView` and the two `OnClickListener`s. Once the casts are gone, they bind exactly what they bound before. The icon and label go to their views. `sizeText` gets `String.valueOf(getPackageName())` and `dateText` gets `getVersion()`. The intent's "PackageName" extra is still filled from `getDescription()`, with request code 74. Some of these mappings look odd, but the comments already document them, and whether they are right is a separate question from this cleanup. I won't touch them here. The `buttonLabel.equalsIgnoreCase("Update Found")` check reads the field and is unaffected by the rename.

For tests, I'd first pin down the filter. With a list containing "Camera" and "Pocket Cam", the prefix "ca" or "CA" should return only "Camera". An entry with a null label should match a prefix like "nu". The filtered entries should carry the same label, package name, timestamp, version, description and icon as the source entries. A constructor test should check that clearing or replacing `displayedItems` through `replaceItems` leaves `allItems` intact. A view-binding check should confirm that the size and date fields and the intent extra are populated as before. Together these would catch any accidental behaviour change from the renames or cast removal.